The preferences list can crash when a row's switch is toggled or a row is tapped while that row is being removed, or while the list is still rebinding after new data. The listener looks up an item at a position that is no longer valid. Such late events should be ignored quietly instead of crashing the settings screen.

In PreferencesAdapter, the switch holder's onCheckedChanged and the plain row's onClick both call getItemAt(holder.getAdapterPosition()) without a check. When a holder is detached from the adapter, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItemAt then gets -1, which probably means an index-out-of-bounds error, or at best a wrong item passed to mListener. A check-state callback can also fire while a recycled holder is being rebound, so the switch path is the more likely one to hit this.

The smallest fix is an early return in each listener when the position equals RecyclerView.NO_POSITION, before any lookup. That needs the RecyclerView import. I keep getAdapterPosition() instead of moving to getBindingAdapterPosition(), because the concat-adapter behaviour isn't relevant here and the rest of the code already uses it. Other callers of getItemAt in this file that take holder positions probably deserve the same look. A test should fire the click and the checked-change on a holder whose position is NO_POSITION, and assert that there is no exception and mListener is never called. It should also check that a normal click still reaches mListener with the right Preference.